When a payment method is tapped in the pay-now screen, its numeric system value is turned into an app payment method by matching against a list of bare numbers such as 2000 and 2018. These magic numbers repeat codes the networking layer already knows, so they can drift from it silently, and readers cannot tell which code means what. On top of that, the mapped result is stored in a local that shadows the incoming method parameter, which makes the function confusing to read. The mapping should read by name and avoid the shadowing, with behaviour unchanged.

Today the handler takes the tapped ZauiPaymentMethod, force-unwraps its systemValue, converts it to an Int and runs it through a `when` over thirteen literal codes. Each code maps to a PaymentMethod case, and anything else gives null. The result is bound to a local also called `method`, which hides the parameter for the rest of the function. Only a non-null result is forwarded to paymentMethodPressed. The comment admits both the shadowing and that an unknown code does nothing.

The main problem is readability and a single source of truth. Numbers like 2003 or 2035 say nothing by themselves, and the networking module's Definitions object probably already names these codes, for example kPaymentMethodCreditCard and kPaymentMethodPromoCode. Matching on those names links this screen to the same values the rest of the networking code uses, so a reader can see what each branch means. I'll import androidNetworking.ZauiTypes.Definitions and use its constants as the branch conditions. For these to work as `when` branches against an Int they need to be Int values. If they are `const val`, so much the better, but non-const vals also work as `when` conditions. I still need to check their type and that each one really holds the number it replaces: 2000, 2018, 2001, 2002, 2003, 2004, 2005, 2006, 2007, 2008, 2009, 2035 and 2037. The pay-later one is named kPaymentMethodOverridePayLater, so I should confirm it is the 2003 code and not some other pay-later variant.

I considered a lookup map or a method on ZauiPaymentMethod, but that grows the change past this file and changes structure for no gain. A `when` with named constants keeps the exact same control flow. I'll rename the local to `paymentMethod` so the parameter stays visible. Then the comment's note about shadowing goes away, while the part about unknown codes and the null force-unwrap stays true.

The edge cases don't change. A null systemValue still throws at the `!!`, and an unmapped code still leads to no call. Two constants sharing a value would make the second branch unreachable, and the compiler may only warn about that. So I'll scan Definitions for duplicate values among these thirteen codes.

Nothing else in the file should need to change, since the local is used only in the final null check. A useful test would feed each of the thirteen codes and check that paymentMethodPressed gets the matching PaymentMethod. It should also feed one unlisted code and check that nothing is called. That pins down both the constant values and the unchanged mapping.